The font-size menu action in the article reader only has test coverage for the saved preference (fontSize cycling 1, 2, 0). Nothing checks that the on-screen text actually changes size. The test should confirm that the article's WebView text zoom follows each step, so a regression in the rendering can't slip through.

The HomeJobsTest case that opens the reader clicks R.id.action_font three times through the Robolectric shadow. After each click it reads the "fontSize" preference and asserts the values 1, 2, 0. That cycle means normal, then larger, then back to smaller. It only proves the preference is persisted. If the reader stopped pushing the size into its WebView, the test would still pass, and that's the part users actually see.

I'll capture web(reader).getSettings().getTextZoom() in the same loop as the preference, so both are read at the same moment after each click. Then I'll assert the zooms are 100, 150, 75 alongside the existing size check. I'm probably expecting the reader to map 1 to 100, 2 to 150 and 0 to 75. That mapping is worth confirming in the reader code before I pin those numbers. No production change should be needed. I'll also add a short comment on the sizes assertion naming the three steps.